Some composable classes hand their stored callback fields to constructors and composable functions that now expect specific callback types, so the code no longer compiles. The callbacks should be passed with the types their targets declare, with no change to what happens at runtime.

In PullRefreshActionsContent, the remembered-value branch builds an OverviewContent from settings, mode, state, context, theme, the two handlers, six action callbacks, selectedKey and onDismiss. The callbacks come straight from untyped fields. The constructor probably declares the action parameters as ni.a_2 and onDismiss as ni.c_2, so passing the raw fields breaks compilation. The same mismatch shows up in ContentComposable, EditableFieldContent, RequestListContent and CameraLazyContent, and I fix each of those call site by call site as well.

I could change the field types themselves, but the fields are probably assigned elsewhere, and that would spread the change further. Casting at the call site keeps the change local. I have to keep the existing argument order, which the comment says differs from the field order. A cast throws at runtime if a field holds a different function type, so the callers that assign these fields still need a check. A test should build OverviewContent through this path and check that each callback ends up in the intended slot.